In Act34, the field `_cBlue` sits next to `cBlue`, and the two names look almost the same. `_cBlue` is really the index of the next blue number to slide in from the left. Readers confuse the two counters easily. Please give `_cBlue` a name that says what it tracks. Behaviour must not change, neither the number animation nor the reset after a fail.

Act34 keeps two blue counters, `cBlue` and `_cBlue`. The leading underscore hides what the second one does. When the else branch runs, `_cBlue` picks the entry in `numList1` to show. That entry is placed at -40, made visible and moved to 94 with a 0.1s bounceIn. The entry before it is hidden if the index minus one is at least zero, and then the counter is incremented. So the counter tracks how many blue numbers have been shown, which makes `shownBlue` a clear name. The same kind of renaming is going on in other acts, for example the grab offsets in Act18 and the loop index in Act33.

This is a rename only. Every use in the file has to change: the field declaration, the animation block, and the reset in the fail path, which sets `cRed`, `cBlue`, `shownBlue` and `isIgnore` back and then calls `hideNums()`. Missing the reset would leave a stale count after a fail. I keep the logic exactly as it is. I don't add bounds checks on `numList1` or merge the counter with `cBlue`, because that would change behaviour. I should still check that nothing outside this class refers to the old name. A test should confirm that numbers show in order after a fail and replay, and that the index is back at zero.